Network calls in the moments list, moment detail, fans list and user-detail screens build their endpoint URLs from the AppConfig2 class, while the app's config class is AppConfig. These calls need to use AppConfig so that every request in the app reads from one consistent place, and likes, follows, chats and calls keep working.

In DynamicListAdapter, moment_like posts to AppConfig2.momentLikeUrl and user_follow posts to AppConfig2.followUrl, and the file imports app.config.AppConfig2. The same pattern appears in MyFansAdapter, VestDynamicListAdapter, DynamicDetailNewActivity and UserDetailPresenter. Those cover follow, like, comment, moment detail, user detail, chat start and both call types. The fix is to switch the import and each qualified reference to app.config.AppConfig. The field names stay as they are: momentLikeUrl, followUrl, userFollowUrl, chatStartUrl and the rest. Parameters, tags and callbacks stay the same too. I am not adding a forwarding alias inside AppConfig2, because that would keep two sources of truth.

The main risk is that AppConfig might be missing a field that a call site expects. I still need to check that followUrl, userFollowUrl, momentLikeUrl, momentCommentUrl, momentDetailUrl, userDetailUrl, userDetailExtraUrl, callVideoUrl, callUrl and chatStartUrl all exist there with the same paths. Other files still reference AppConfig2, so I should search the project for every remaining use and convert it. Once none are left, deleting AppConfig2 will confirm the move, because the build will fail if any reference is missed. A quick test should check that liking and following from the list still send moment_id/option and profile_user_id/op to the same endpoints as before.